The card template editor needs to walk over a notetype's templates and get each one back as a JSON object. The app's shared JSON array walker can only hand back raw stored elements today. The editor's pages need typed template objects to work with, without each caller casting by hand.

JsonArrayIterator is a single class whose `kind` picks what each step returns. Today only kind 0 exists, which gives `array.get(index++)`, the raw element. Any other kind throws `InvalidStateException(10)` on the first `next()` over a non-empty array. The card template editor now walks `notetype.templates` to build its pages and to add card types, so it needs each element as a JSONObject. I add kind 2, which returns `array.getJSONObject(index++)`. That keeps the one-class design and the existing `hasNext()` guard that throws `NoSuchElementException` past the end. A separate iterator type would be the other route, but callers go through the `JsonIterable(kind, array)` factory, so a new kind fits better.

One edge case: `getJSONObject` throws a JSONException if an element is not an object, and `index` has already moved forward by then. I update the class comment to describe kind 2. A test should check that kind 2 yields JSONObjects in order and stops cleanly at the end. It should also check that kind 0 behaves as before and that unknown kinds still throw.